In the product search dialog, the prepared statement behind the search query is closed only when everything before it succeeds. A SQLException while binding, executing or reading leaves the statement open. Repeated searches can then leak database resources. It should always be released, including on errors.

Right now the search method builds its SQL with a "limit 250", calls conn.prepareStatement, binds each entry of parametros as a string, and runs the query. It reads the rows into lists such as gravados, then calls rs.close() and stmt.close() in sequence. Any SQLException thrown between prepare and close jumps straight to the catch, which calls Ap.GetMessage. That path skips stmt.close(), so the statement stays open.

I'll put the PreparedStatement in a try-with-resources that covers binding, execution and row reading, ending just before ListaTabla.mostrar. The statement then closes on both normal and exceptional exit, and the existing catch still reports the error. A finally block with a null check would also work but is noisier. I'm leaving the explicit rs.close() inside the block; closing the statement should release the result set too. The ResultSet itself could join the resource list later. A test should force a failure after prepare and confirm the statement is closed.